When a sprite set fails to load (enemy, player, horse, NPC or big-flash), the sprite cache still records the failure. Later lookups of that kind can then break or misbehave, even for ids that would load fine. A missing set should return null and leave the cache untouched. Lookups of other ids of the same kind should keep working, and sprites that are already loaded should keep receiving their queued assets.

Each lookup in SpriteCache follows the same path. It calls loadEnemySprite or loadSprite with a prefix such as "enemy/enemy_" or "horse/horse_" and the id, then appends the result to the matching cache: enemyCache, playerCache, horseCache, npcCache or bigFlashCache. The enemy path even has a comment saying the appended value is null when loading fails. That null stays in the deque. Later lookups probably walk these caches and read fields off each entry, so a single missing id can break every later lookup of that kind, or leave a useless slot that counts toward the cache's contents. I will guard each addLast with a null check. That covers getEnemy, getPlayer, ensurePlayer, getHorse, getNpc and getBigFlash. Each method except ensurePlayer, which returns nothing, still returns null to its caller. I considered making the cache scans skip nulls instead, but that leaves every reader open to the same fault. Keeping nulls out at insertion is simpler. It also means a failed id is retried on the next request rather than remembered as a failure.

The test should register an equipment name the package lacks. It should then request a missing id of each kind and assert null, then request real ids (enemy 2, horse 4, npc 1, big flash 1) and assert non-null. A second missing player id after ensurePlayer(99) should also return null. Finally it should start the asset loader and wait until the loaded enemy's first effect sprite gets a position. That shows the failing equipment task does not block the tasks queued after it.